When the activity is destroyed and recreated while the camera app is open or the storage permission dialog is showing, for example because the phone rotated or the system reclaimed it, the photo result is lost. After permission is granted, the wrong source opens. Both flows should survive recreation.

Right now MainActivity keeps `timeStamp`, which names the capture file handed to the camera app, and `_isOpenGallery`, which records whether the gallery or the camera was tapped, only as instance fields. When the system tears the activity down while the camera app or the permission dialog is in front, the new instance starts with those fields empty. So `onActivityResult` cannot find the photo file, and `onRequestPermissionsResult` does not know which source to launch. The standard fix is to write both into the Bundle in `onSaveInstanceState` and read them back early in `onCreate` when `savedInstanceState` is non-null. I prefer this to rebuilding the name from the current time, which can cross a minute boundary, and to keeping it in something that outlives the process.

A null `timeStamp` has to be acceptable for `putString`. The tests should hold a controller, call `recreate()` between the tap and the result for the camera, and do the same for the gallery permission grant. They then check that the photo shows and that ACTION_GET_CONTENT is chosen.